The export's last step writes a backup archive, but users have no way to save it anywhere they choose, so the export is useless outside the app. Users should be able to pick a document location, have the archive copied there byte for byte, and then see a confirmation, or an error if saving isn't possible.

ExportGetArchiveViewModel already holds the archive file taken from saved state, a dialogState flow, and onExportError, which shows an ErrorDialogState built on AppError(8). Nothing copies the archive out, and the step-three screen isn't wired to the router yet. I'll add a saveArchive(context, uri) method that opens the document through the content resolver and copies the file into it, closing both streams with use. The view model only receives a SavedStateHandle, so the caller passes the Context in. If there is no archive, or openOutputStream returns null, the method shows the existing error dialog once and stops. A failing copy isn't caught; it propagates. On success it needs a separate dialog state, a small class that carries only an onDismiss, so the screen can tell success from error.

Elsewhere, the router gets a screen for step three: a "Save to" field, a "Save the archive" button, and text that reads "Archive saved" or "The archive cannot be saved". The export test should register an output stream for a content Uri, type that Uri, click the button, wait for "Archive saved", and assert that the saved bytes equal the archive file's bytes.